A call created through the no-argument CallConnection constructor, as the call screen does for callback calls, breaks when its timer runs and when it looks up a ringtone. The timer task needs the connection itself, and the default-ringtone lookup needs a context. Such calls should count their elapsed time and not fail the ringtone path.

The no-argument constructor only calls super() and leaves owner, mContext and mRinger null. Its comment already admits that hold, mute, record and the VOIP timer tick use owner. The timer task, though, goes through the field me, and this constructor never sets it, so a callback call's timer probably dereferences null. The ringtone path has a second problem. When no ringtone is stored, it falls back to RingtoneManager.getActualDefaultRingtoneUri(mContext, ...), and mContext is null here, even though the mRinger null check below already skips the ringing itself.

I'll set this.me = this in the constructor and update the comment to say so. For the ringtone lookup I'll use MobileClientApp.getInstance() instead of mContext, because the application context is always there and does the job for this lookup. The other choice is to guard on mContext, but that would leave the URI null for no good reason. Owner stays null, so hold, mute and record remain out of scope. A test should build a callback CallConnection the way the call screen does, call playRingtone(true) without it throwing, start the timer, wait until elapsedTime reaches at least 2, and then stop it.